This screen never closes the plist asset it opens on a click, and its MediaPlayer is only released when the user clicks an entry. Leaving the screen without a click keeps the player's resources held. Both should be freed whenever the screen is used or left.

The click handler calls PropertyListParser.parse on getAssets().open("yxql (" + index + ").plist") directly. Nothing keeps a reference to that stream, so it is never closed, whether parsing works or throws. I will open the stream in a try-with-resources header and parse from it. That closes it on every path, including when parse throws, and the existing catch keeps its behaviour. The same fix goes into the sibling activities that read the same kind of asset.

The mediaPlayer field is probably released only inside the click path, as the comments on the sibling screens describe. If the user backs out without clicking, nothing frees it. Scattering more release calls across other exits would miss cases, so I will release it in onDestroy, after super.onDestroy(). After a click, the player has probably already been released once. I still need to confirm that calling release a second time is harmless. A test should open and leave the screen without a click and check that the player is released, and that the asset stream is closed after a click.